The activity request and result codes are bare magic numbers such as 1829, 1830 and 1831 to 1833, scattered across several activities. That makes the setup flow hard to follow, and the numbers can drift apart between caller and callee. The codes should live in one shared place under readable names.

In WebAppInterface, startSetupDeviceWifi puts the DeviceInfo into an intent under "device_info" and launches ScanDeviceActivity with startActivityForResult using a literal 1829. ScanDeviceActivity answers with results like 1827 and 1828. Whoever handles those results in the activity behind mActivity has to match 1829 by hand, probably in its onActivityResult, and that is easy to break. Across the project, MainActivity, ScanDeviceActivity and AddDeviceActivity use the same kind of literals for requests, results, handler messages and GPS.

I'm centralizing all of them in ConstantUtil rather than keeping a private static final in each class, because a request code is a contract between two classes. Here I import ConstantUtil and pass ConstantUtil.REQUEST_CODE_SET_UP. Its value has to stay 1829, and the matching onActivityResult should compare against the same constant, so that still needs checking. To test it, run the setup flow through its success and cancel paths and confirm the callback still fires.